Tapping a topic on the home tab, or an item in the news or activities list, does nothing today. There is no page for it. Users should be able to tap an item and see a page with its title in the top bar and its HTML content below, with back returning to the list.

Right now TopicClickListener takes the adapter and the item in its constructor and throws both away, and its onClick is empty. Its own comment says the app has no topic page to open. So the fix is a detail activity that takes a title and a content string and renders the content in the existing H5WebView through loadDataWithBaseURL, wrapped in a minimal html/body. I'm building it on BaseBackActivity so the title bar and back button come for free, and reusing the activity_web layout. That layout needs a binding class and an entry in DataBinderMapperImpl, whose map grows from two layouts to three. The listener then keeps the item and launches the page with the item's title and content. Passing the strings as intent extras avoids any refetch.

Because the news and activities list goes through the same kind of tap, that path should open the page too. I'm testing it separately in MoreNewsTest. In HomeTest, I want a test that clicks the first recycler row and catches the next started TopicDetailActivity. It should assert that the title text appears in the decor view and that the last loaded HTML contains the item's body. Then it should click backClick and check that the activity is finishing.